Several shared helpers have been moved into new packages, and the app no longer builds against their old locations. These are the base network response, the activity manager, the preferences store and the toast helper. The file-list item provider still imports the old paths, as do other screens and dialogs. It should compile against the relocated helpers and behave the same. On "请先登录" it should still clear the stored token and show the dialog that cannot be dismissed.

The item provider imports BaseResponse from com.ixvador.network, AppManager and SharedPreferencesUtils from com.ixvador.utils, and TToast from com.ixvador.utils. These classes now live at com.ixvador.network.model.BaseResponse, activity.AppManager, app.storage.SpUtils and com.ixvador.utils.alert.TToast. In the login-required branch it calls SharedPreferencesUtils.put(mContext, "token", "") and then builds a centred CustomDialog with setCancelable(false). The fix is to point the imports at the new packages and rename that one call to SpUtils.put with the same arguments. Nothing else in the logic changes. I could keep thin compatibility wrappers at the old paths, but the other screens are being updated directly, so a wrapper would only leave two names for the same thing.

I'm assuming SpUtils.put and getString have the same signatures and semantics as before, including how an empty string is stored. That is probably true, but I should check it in SpUtils itself. The same migration is needed in TikTokActivity, DownLoadActivity, ThirdBindActivity, PrivateZipOnlineDialog and the other call sites. A test should pin down that the "请先登录" response leaves the token empty and shows the dialog. Beyond that, a clean compile is the main check.